The generated singleton getInstance methods on the action classes use a home-grown Binder to clear and restore the current scope while they wire dependencies. They also assign the StatTrackerDelegateSingleton dependency to a field called primaryService. Both should line up with the rest of the codebase. Scope handling should go through the AndroidAnnotations view-change notifier, and the tracker should be stored in the field the action base classes now expect, named logger. Until that happens these instance classes drift from the shared framework, or fail to build once it changes.

Today each getInstance checks whether instance is null. If it is, the method calls Binder.setCurrent(null) and keeps the returned scope. It then builds the object from the application context and stores it in the static field before wiring, so a nested getInstance gets the same object. After that it assigns the dependencies, calls initialize last, and finally puts the saved scope back with Binder.setCurrent. The save-clear-restore pattern is sound. What I want is for it to use OnViewChangedNotifier.replaceNotifier, which has the same shape: it returns the previous notifier and installs the one passed in. So I swap the type and both calls, and add the import from org.androidannotations.api.view. I keep the ordering, the early assignment of instance and the late initialize exactly as they are. The only other edit is to rename the field target from primaryService to logger. That probably mirrors a field rename in the action base classes, which I still need to check.

The same edit applies to every generated instance class: UnlockActionInstance, PrivacyFieldsActionInstance, DeleteActionInstance2, PasswordResetActionInstance, PrivacyListActionInstance and the others. If a single class is missed, it either keeps referencing Binder or fails to compile on primaryService. A test should check that the previous notifier is active again after getInstance returns. It should also check that logger is non-null before initialize runs and that repeated calls return the same instance.